Several names around the camera and the bullet/HUD code say something other than what the code does. CameraController.interpolatePosition interpolates nothing. It just hands the eye position and the point it looks at to the renderer. lastPosition is really that look-at point, and applyPosition sets the clear colour. Cryptic locals like ti and b add to it. I want names that match the behaviour, so readers stop being misled, with no change in behaviour.

In HpBar, render() calls CameraController.instance.interpolatePosition(), draws each timed item's bar, then calls applyBase() to restore the base camera. interpolatePosition only calls GlRenderer.setCamera(position, lastPosition). setPosition writes the same x and y into both arrays, so lastPosition is the look-at target and not a previous frame's position. The name invites someone to add smoothing or to expect the method to step time. So CameraController renames the method to applyCamera, lastPosition to lookAt and baseRotation to baseLookAt. In HpBar I need to switch the call to applyCamera and fix the comment that names the method. I also rename the local ti to timed in addItem, update and render, since it is now a pure naming pass. The expiry-before-liveness order and the iterator removals stay exactly as they are.

I am renaming rather than adding a new method and deprecating the old one. The callers are internal, and keeping interpolatePosition alive would preserve the misleading name. Every caller has to move at once. GamePlayScene's update and draw call it, and probably other HUD or scene code does too, so I'll search for interpolatePosition, lastPosition and applyPosition across the project before building. There are no new tests of behaviour. The existing tests of bar expiry and dead-creature removal should pass unchanged, and a compile of the whole project confirms no stale references remain.